The Robolectric test classes each keep their own copies of the same small helpers: starting a screen, opening Home, tapping a drawer row, picking a drop-down entry, typing into a field. The copies have drifted. One spinner picker triggers the selection listener twice, one text helper casts to a different view type, and Home is built with a slightly different intent in each class. The shop tests should use one shared set of helpers, so that every test opens screens, picks entries and types text the same way, and a fix to a helper reaches every test.

Right now the shop tests build every screen themselves with Robolectric.buildActivity(...).setup().get(): BulkSmsAct, CustomisedBuyActivity and CartAct, and a static home() that starts HomeActivity with an intent naming the class and an empty "FragTag" extra. They open the drawer by fetching lv_drawer and calling performItemClick inline. They type the coupon code by casting to EditText. They have their own choose(Spinner, String) that waits for the entry, calls setSelection(position, false), waits for the position and then idles frames. HomeJobsTest has its own startHome, pick, choose(Spinner, int) and type(View, …). AccountJobsTest has start and type(Activity, …). So the same jobs are written three ways.

The spinner copies are the real hazard. HomeJobsTest's choose calls the one-argument setSelection. ShopJobsTest's comment explains why that is wrong: Robolectric's shadow of the one-argument form calls the listener at once, so the pick reaches the screen twice. Any test that copies the wrong helper quietly doubles its selection events. I am moving the helpers into AppTestBase: start(Class, Intent), startHome(), drawerList, tapDrawerRow, a text-based spinner picker I'll call chooseSpinnerEntry, and type. Then ShopJobsTest calls those and drops home(), choose and the imports they needed (EditText, ListView, Spinner, Robolectric). The shared spinner picker has to keep the two-argument setSelection and the wait on getSelectedItemPosition. If it doesn't, the buy flow in pickPlanByDropDownsThenBuyInstantlyOrAddToCart may start seeing doubled picks.

I could have made ShopJobsTest extend or call into HomeJobsTest, since the helpers already sit there as statics. But that ties one job's tests to another's class, and it still leaves AccountJobsTest's variants out. The base class is where await and loggedIn already live, so it is the natural home.

There are a few edge cases. startHome builds HomeActivity from a plain Intent with only the extra, while home() gave the intent a component. I expect Robolectric fills the component from the class passed in, so the activity should see the same extras, but I'll confirm the screen still shows its categories. The coupon dialog is not an Activity, so type has to accept a View; I pass the dialog's decor view. AccountJobsTest typed through an Activity, so the shared type probably needs to cover that case as well, or those call sites need a look. tapDrawerRow idles the main looper once after the click. The old inline drawer tap in the buy test did not, and the await on the "buyfrag" fragment still follows it, so nothing there relies on the missing idle. The header above the helpers says CartRulesTest uses them too, so its calls to ShopJobsTest.home() must move to startHome.

await is changing in the base as well. Each round now advances the clock 16 ms instead of a bare idle, for at most 600 rounds, sleeping 10 ms between them. Conditions that waited on layout or timers should settle through that instead of relying on extra idling. The old choose ended with idleFrames(), and I want to check whether the shared picker still needs it or whether the frame-stepping await covers it.

The existing assertions should stay exactly as they are. The category count and names must match categories_list. The tab count and selected tab for Promotional SMS must hold, as must the 900 offer price after the three drop-down picks, the service_ids on the instant-buy intent, and the cart contents on the stub. If the shared picker regressed to firing twice, or startHome lost the FragTag extra, these tests would fail, so they pin down the behaviour.